This view-update service carries misspelled identifiers: the private helper that loads developer-portal page parameters is spelled `loadDevpotalParam`, and the local variable holding an `OrmLocaleValue` in the title-building code is named `lerValue`. These names are hard to search for and make the code look careless, and the same misspellings turn up in neighbouring form classes. I want them corrected here, in step with the wider spelling cleanup, so the names say what they mean. Behaviour must not change: titles, title suffixes and trigger-mode settings sent to the client should stay exactly as they are.

Today `setTriggerMode` and the title-setting code both fetch developer-portal settings through a private method spelled `loadDevpotalParam`. That method builds an `AppParam` and reads from the parameter cache under the root org. `setTriggerMode` then reads `triggermode` and the title logic reads `titlesuffix` from the returned map. In three places, while resolving a title field's value, the code casts to `OrmLocaleValue` into a local called `lerValue` and takes its default item. Nothing here is functionally wrong. The names are simply misspelled, "potal" for "portal" and an unclear "ler" prefix, which makes the code harder to read and to grep.

The fix is a pure rename. The helper becomes `loadDevportalParam`, with both call sites updated, and each `lerValue` becomes `localeValue`. The method is private and the variables are block-local, so no callers outside this class can break. I still want a quick project-wide search for the old spelling in case anything refers to it by name, though that is probably not the case. `FormConfigFactory` has its own static copy with the same misspelling, and it gets the same rename in the same sweep. The two loaders look alike, so merging them into one shared helper is tempting. That would change structure and probably the app and view identifiers each one uses, which I would need to compare first. Keeping this change to a rename keeps it easy to review.

The string keys read from the parameter maps, such as `triggermode`, `titlesuffix` and the title field names, are data, not identifiers. They must stay exactly as they are, or the lookups would silently fall back to defaults. The same caution applies elsewhere in the cleanup: a string literal used as a tag or cache key, like `customVaule` in `FormController`, is not renamed along with its variable. Comments and the null-to-empty fallback for locale values stay untouched.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, the existing behaviour of title composition and trigger mode should hold. With `titlesuffix` absent, the title gets no suffix. A title field holding an `OrmLocaleValue` with a null default item still falls back as before. Trigger mode sends its setting only when the value is `"2"`. Any test covering these paths should pass unchanged.